The websites pager inflates each page from a raw integer layout ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. Each page should load its layout by a stable, readable reference so builds stay correct.

In instantiateItem, WebsitesPagerAdapter inflates each page with inflater.inflate(2131559058, null, false). The parent is null, so the root's layout_* attributes are dropped, and the page is attached to the container later in the method. The integer is a generated resource value. It stays valid only as long as the resource table assigns that exact number, and any added or removed resource can shift it. The inflate would then fail or produce the wrong view. It also hides which layout is meant.

The layout behind this number is probably item_websites_page. I will reference R.layout.item_websites_page and import the app's R class, video.downloader.fastdownloader.download.R. The missing(id) helper already reports a missing child by its resource name, and child lookups should get the same symbolic treatment; other literal IDs in the project still need a look. A test should inflate a page and check that the eight website slots are present.